Size, date and count formatting for the user's locale is split between two classes: a locale formatter in the core package that only delegates, and a size formatter living in the installed-apps screen package. Shared helpers like TextFormats.formatBytes depend on a screen package for something generic. The formatting should live in one core class that every screen uses, with no change to the output users see.

Today TextFormats.formatBytes builds a LocaleSizeFormatter from the first locale in the resources' configuration, falling back to Locale.getDefault(). LocaleFormatter in app.core is only a delegating wrapper around that same class, so common code reaches into app.screen.installed. I am moving the real work into LocaleFormatter. formatSize divides by 1024 up to GB and prints sizes under 1024 as plain bytes with a "B" suffix, otherwise one decimal in the given locale. formatTime gives a medium date, and formatCount gives a locale integer. I am keeping the SizeFormatter interface so callers that accept it keep working. Swapping the delegate inside the wrapper would keep the layering problem, so I am not doing that.

In this file only the import and the constructor change, and the locale lookup stays as it is. Other users also need to switch: InstalledModule, FeedListActivity, and AppComponent, where the upload interactor can reuse InstalledModule.provideRepository. After that, LocaleSizeFormatter can probably go. A test should pin down the byte boundaries at 1023 and 1024, the GB cap, and the locale decimal separator, for example comma versus dot.